On the prayer requests screen, tapping the heart on a card can count a prayer for the wrong request. This happens when a new request arrives after the list has drawn and pushes the rows down. Pulling to refresh, or leaving the screen, also leaves older lists still listening to the database, so lists nobody sees keep updating. Cards with no country can show a country left over from another card. A tap should always count for the request the user tapped, and closed or replaced lists should stop following the requests.

Today both adapter bindings in PrayerRequests set the heart's click listener with the `position` passed to bind. They write `duaCounter` under `getRef(position).getKey()`. That position is fixed when the card is bound. When a new request is pushed, the rows shift and the card may not be rebound, so a later tap writes to whatever child now sits at the old index. I'll read `viewHolder.getAdapterPosition()` inside the click handler so the key is the row's current one. The empty-country branch also needs to clear the text, because recycled holders keep the last value.

The refresh path builds a new FirebaseRecyclerAdapter and swaps it in. The old adapter is never cleaned up, so it keeps listening to its smaller query. I'll call `cleanup()` on the current adapter before `setAdapter`. I'll also clean up in `onDestroy`. That is better than relying on the activity going away, because the database listeners outlive it. The `mCurrentPage++` in onRefresh probably belongs in loadMoreMessages instead, and that still needs a check.

The first test seeds eight requests, opens the screen, and pushes a ninth. It finds the row showing "Dua 8" and taps its heart. It then checks that request eight's counter is 1 and the ninth's is still 0. For the listeners, a shared helper in Screens will open a screen over one child, optionally pull to refresh, and close the screen. After that it adds a child and asserts that every adapter it showed still holds one item. I'll reuse it for the comments, card and list screens as well.